Starting a ComicInfo sync from the comic screen's settings tab does not work. That screen names the source "comicinfo", but the metadata sync worker only recognises source ids such as "comic_info". The comic screen's sync buttons should start the same background sync that the library-wide path starts.

Today `enqueue` looks up the `SyncSource` with `entries.first { it.id == source }`. The comic screen passes its source mode, which for ComicInfo is "comicinfo" with no underscore. That value matches no entry, so `first` throws instead of queueing the work. MangaDex and AniList probably pass through because their mode strings equal their ids. I could map the mode to the id at each caller, but the worker is the single entry point every caller goes through. So I will also accept an id with its underscores stripped. This is a small rule that keeps "comic_info" working and needs no lookup table that could fall out of step with the enum.

The KDoc has to say that both forms are accepted. On the view model side, `progress` should also show this comic's running source through `result`, combined with the tracker's message. An unknown source string still throws, as it does now. The end-to-end test should click "Sync comic info" on the settings tab and see the imported ComicInfo data appear. It should also cover the Config tab's MangaDex sync with no match showing the not-found message.